The phone-to-phone Wi-Fi transfer tests cover several item types. Call records, for example, are checked end to end: the old phone sends, the new phone writes into the system store, and the result is reported. Contacts have no such coverage. Nothing confirms that a contact sent from the old phone, with its name and phone number, actually lands in the new phone's contacts provider and is reported as the contacts item. A regression here would silently lose users' address books. I want a test that pins this path down the same way the call-record path already is.

The test class already has helpers I can reuse. sender builds a WifiOldSendViewModel from a list of items, item builds a typed item, receive returns a WifimAcceptDataViewModel, waitFor polls until a condition holds, and reported collects reported items. The call-record test uses these to check that a row with TYPE 2 gets written and that "itemCallRecords" is reported. For contacts, the sender exposes getContactPersonList, a LiveData holding a JSONArray. I will put one contact in it, with a display, given and family name and one phone number of type 2. Then I can drive a transfer of an "itemContactPerson" item.

The receiving side writes through a ContentResolver, so under Robolectric I need a provider registered at ContactsContract.AUTHORITY that records what gets inserted. The simplest choice is a small static ContentProvider whose insert appends the ContentValues to a static list and returns an appended-id URI. Returning a real id probably matters, because the writer likely inserts a raw contact first and then uses its id for the data rows. query returns null, and update and delete do nothing. I register it with Robolectric.setupContentProvider, which needs a new import, and I clear the static list at the start so nothing leaks between tests.

I won't assert on the exact column layout, such as which MIME type or raw-contact id goes on which row. That would tie the test to one writing strategy. Instead I check the stringified rows for "Zhang San" and "13800000000". I also wait until the loaded item's transmission status is 2 or 3, then assert it is 2, so a failure shows up as a failed status instead of a hang. Finally, the first reported item type must be "itemContactPerson".